The kid movie detail binding's fragment field has a name that probably does not match what its implementation's setView writes. As a result, getView and data-binding expressions may miss the fragment that was set. The field should use the name the implementation and layout expect, so the fragment is visible once set.

Right now the abstract binding declares the bindable fragment as mView, and getView returns mView. The comment says the setter is the only place that field is updated. The other bindings being renamed at the same time show that base field names and implementation assignments have to agree. I suspect the implementation of setView for this layout assigns a field called fragment. If so, mView stays null and getView returns null even after setView. I still need to confirm that against the implementation.

The fix is to rename the field to fragment in the declaration, in the getView body and in the javadoc. Changing the implementation instead would break whatever already expects the fragment name. I need to check that every reference to mView on this binding is updated. A test should call setView with a fragment and assert that getView returns that same fragment, and that it returns null before any call.